The static setters in the tutorial fragment's members injector assign to fields named tapOnPhoneRepository, callbackHolder and analytics. The fragment's fields carry names matching their types instead, so these setters no longer line up with what they inject. Each setter should write the field that matches its injected type.

Right now injectTapOnPhoneRepository, injectCallbackHolder and injectAnalytics on TutorialFragmentMembersInjector write to instance.tapOnPhoneRepository, instance.callbackHolder and instance.analytics. The parameter types are TapOnPhoneRepository2, EventTracker and AlertsService. If TutorialFragment's fields are now tapOnPhoneRepository2, eventTracker and alertsService, the current assignments target fields that do not exist, and the fragment would not get its dependencies. The same move from opaque names to type-based names is happening in PaymentSelectionFragment_MembersInjector.

I could rename the setters and their parameters too. But code that calls these static setters probably uses the current method names, so I keep the setters' signatures and change only the field each one writes. The mapping is one field per type: tapOnPhoneRepository2, eventTracker, alertsService. I still need to check that the fragment's field declarations match these names exactly. I also need to look at the injectMembers override, which probably calls these setters. A test should inject known instances and assert that each one lands in the matching fragment field.